In the launch-review screen, typing a score bound that isn't a valid whole number can crash the app. Examples are text too long to fit a long, or text with non-digit characters. Instead, the user should get the existing "score limit" hint toast, as they already do for values above 100.

Right now the bound checks call `min.toLong()` and `max.toLong()` directly. `toLong()` throws a NumberFormatException for any string it can't parse. A huge digit string that overflows Long does this, and so do stray characters, depending on what the input field allows. The throw escapes the click handler, so the activity crashes instead of showing `review_index_score_limit_hint`. I switch to `toLongOrNull()` and treat a null result as `Long.MAX_VALUE`. That way an unparseable bound simply fails the "> 100" test and reaches the same toast and early return. This is better than wrapping the code in try/catch, because it keeps each check on one line and reuses the existing message.

I still need to look at the checks that follow, such as min strictly below max. If they parse again with `toLong()`, they only run once both values have passed these checks, so they should be fine, but I'll confirm. A test should enter an overflowing max like "99999999999999999999" and a non-numeric value, and expect the hint with no crash. It should also confirm that 0..100 still passes.